The native ad composables (NativeAdWithoutBorder and NativeAdSmallMedia) create a MaxNativeAdLoader but never release it when they leave the composition. Ads keep their loader alive after the screen goes away, which leaks resources. Each loader should be cleaned up when its composable is removed.

Right now both NativeAdWithoutBorder and NativeAdSmallMedia build a MaxNativeAdLoader inside remember, keyed on nothing, so one loader lasts for the whole time the composable is in the composition. The AndroidViewBinding update callback and the LaunchedEffect share it. Nothing calls loader.destroy(), so when the composable is disposed the loader, and the activity it holds, stays reachable. Any ad it loaded also stays reachable.

I'll attach a DisposableEffect keyed on loader in each composable, and its onDispose will call loader.destroy(). Keying on loader ties cleanup to that exact instance, so it runs once when the composable leaves. A LaunchedEffect gives no dispose hook, so it could serve here only through a finally block that runs when its coroutine is cancelled. Putting destroy inside the view binding's release path would miss the case where the loader outlives the view.

Other parts of the code may also call destroy, and I still need to check that. Any loaded MaxAd might need its own destroy too. A test should remove the composable and check that destroy is called exactly once.